The state-machine reducer and transition classes extend the raw Lambda type, which produces raw-type warnings and loses the return type. Shipping-address events also expose fields that Java callers can't read directly. Make the reducers and events cleanly typed and directly usable from Java.

LoadingDataFailedReducer extends the raw kotlin.jvm.internal.Lambda. At the same time it implements Function2<CheckoutShippingAddressState.LoadingData, CheckoutShippingAddressEvent.OnLoadingFailed, Object>. Because the superclass is raw, the compiler can't line up the function's Object result with Lambda's type parameter, and it raises raw-type warnings. The fix is to parameterize it as Lambda<Object> so it matches the Function2 return type. I'm not changing the Function2 type arguments or the stateBuilder field, so the reducer's behaviour stays the same. I'll use Object rather than a narrower state type because the Function2 signature already returns Object.

The same pattern is in every sibling reducer and CheckoutInstallment transition, so all of them get the same one-word change together. The event class is changing as well. OnLoadingSuccess now exposes `addresses` as a @JvmField, and OnLoadingFailed's `error` becomes a @JvmField too. This reducer reads `error` from the event, so that read is probably a plain field access. I still need to check that any reducer bodies that read the old `list` property now read `addresses`. A test should run the LoadingData → LoadingDataFailed transition and assert that the event's error is carried into the new state.